The generated Moshi adapter for AuthParams relies on an unclear helper, c_2, imported from a package named ka, for its null and missing-field errors and for the default-constructor marker. That makes the adapter hard to read and review, and it does not match adapters such as the one for RoomTagContent, which use Moshi's own helpers. I want this adapter to call Moshi's standard internal utilities directly. Parsing behaviour must stay the same: an explicit null or missing "type" still fails, and absent optional fields still take their defaults.

Today AuthParamsJsonAdapter imports c_2 from ka and uses it in three ways. When the "type" key holds an explicit null, it throws c_2.w. When "type" is still null after the object has been read, it throws c_2.o, on both the direct-constructor path (mask0 equal to 0xfffffff3) and the reflective path. It also passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor. The names say nothing about their roles, and the adapter reads as if it used its own error scheme. The comments only hint at which call handles which case.

I'll switch the import to com.squareup.moshi.internal.Util and map each use to the Moshi helper whose role matches. For an explicit null that is Util.unexpectedNull, for a key that never appeared it is Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A local wrapper would add another layer to read. Writing the exceptions by hand would drift away from Moshi's message format. The marker needs the most care. getDeclaredConstructor must match the parameter type of the synthetic constructor exactly, so Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to that same class, or the reflective path will fail at runtime. I expect it does, but I'll confirm it. The mask logic and the constructorRef caching stay as they are.

AddThreePidRegistrationResponseJsonAdapter uses c_2 in the same way and gets the same edit. The other adapters and the dagger factories should probably be checked for the same kind of unclear references. A test should cover three cases: "type": null fails at once as an unexpected null, a missing "type" fails as a missing property after the object is read, and JSON with only "type" builds an AuthParams whose other fields take their defaults through the reflective constructor.